The Demand activity is hard to read because several names are misleading or break Java naming conventions. The root layout field is misspelled as `MianL`. The database helper field is written in all caps as `SQLITEHELPER`, so it looks like a constant. The method that binds the category spinner is called `getItemCategory2`, although it fetches nothing. The spinner callback stores the chosen category in a variable named `selectedLocation`. `getTransNo` also builds a date formatter that is never used. Please clean these up so the names say what the code does, with no change in behaviour.

The Demand activity has picked up a handful of names that actively mislead a reader. `MianL` is a typo for the main layout. Its only uses appear to be in `onCreate`, where it is looked up by `R.id.iiDemand` and given the activity as its touch listener. The comment beside it, "A layout of your page", adds nothing. `SQLITEHELPER` is an instance field created in `onCreate` with `new SQLiteHelper(this)`. The all-caps spelling makes it read like a static final constant, which it is not. I'll rename these to `mainLayout` and `sqLiteHelper` and drop the stale comment, because the new name already says what the field is.

`getItemCategory2` is the worst of the set. It creates an `ArrayAdapter` over `itemCategoryArrayList` with the simple spinner layout and presumably attaches it to the spinner. It retrieves nothing, and the "2" suggests a second variant of a fetch method that does not exist. The real fetch is the method that fills `itemCategoryArrayList` with the "000" placeholder plus the loaded items and then calls this one when the list is non-empty. I'll name it `setItemCategoryAdapter`, because that is all it does. Once the placeholder is added the size check can never be false, but I'm leaving the condition as it is, since this is a rename-only pass.

In `onItemSelected`, the cast result of `parent.getSelectedItem()` is an `ItemCategoryModel`, yet the variable is called `selectedLocation`. This was probably copied from a location picker. I'll rename it to `selectedCategory`. The reads of `getItemCategoryID` and `getItemCategoryName`, the "000" placeholder check and the duplicate check through `getDemandCheck` all stay exactly as they are. The duplicate-check call has to switch to the renamed helper field. I also need to search the rest of the file for any other use of `SQLITEHELPER`, `MianL` or `getItemCategory2`. Every reference has to move together or the class won't compile. All three are private, so nothing outside the class can depend on them. That is also why I'm keeping this to renames and not pulling the adapter setup into a shared helper. Broader restructuring would risk real behaviour changes in a screen that has no tests around it.

In `getTransNo`, the local `sdfr` is a `SimpleDateFormat("MM-dd-yyyy")` that was never used. It was kept alive only by a `@SuppressWarnings("UnusedDeclaration")`. Removing both has no effect, because constructing a formatter has no side effects. The `yyMMddHHmmssSSS` formatter that actually builds the transaction number stays untouched.

Other fields such as `DemandType`, `TransNo`, `Output` and the public static `IEMI` and `url` also break conventions. I'm deliberately leaving them alone here. The statics are public and may be read from other classes, and renaming them would spread the change across files. I'll also leave the empty catch block in the category loader as it is. Changing how errors are handled is a behaviour change and belongs in a separate task.

No test can see a private rename, so verification is a clean compile plus a quick manual check. The spinner should still show "Select Item Category" first, and choosing it should do nothing. Choosing a real category should still consult `getDemandCheck` with the current `TransNo`, so items are not added twice. Touching the main layout should still reach the activity's touch handler.